The fluent setters on PickupLocation$Builder, and on several other builders, copy `this` into a throwaway local, assign the field through that local, and then return the local. This adds noise that makes simple setters harder to read and review. They should assign the field directly on `this` and return `this`, with no change in behavior.

Each setter on PickupLocation$Builder (name, vvidBlacklist, coordinate, isDefault) declares a local named pickupLocation$Builder that aliases `this`. It writes the argument into the field through that alias and returns the alias. The alias adds nothing: it is always `this`, so the field write and the returned reference are already identical to a direct `this.field = value; return this;`. I'm writing each setter that way. The same pattern shows up in other builders, such as NoRouteAvailableException$Builder, NoSchedulesAvailableException$Builder, SupplyInfo$Builder and XToPoolV2Metadata$Builder, so I'm giving them the same treatment for consistency.

Behavior must not move. Setters that call Intrinsics.checkNotNullParameter keep that check ahead of the assignment. Setters that take null still take it. vvidBlacklist still stores the list reference as given. A test should chain every setter, then confirm that the returned object is the same builder instance and that build() reflects each value, including nulls where they are accepted.